Every logic test that needs a headless libGDX backend and a player repeats the same long setup: it starts a headless application, installs a do-nothing GL, initialises Box2D, builds an AssetManager with FreeType loaders, loads the nickname fonts and builds players by hand. The pickup test is one of these. The copies drift apart, and each class starts its own backend even when the classes run in one JVM. The pickup test should share one backend, one set of match assets and one way of building a player with the other logic tests, and its checks should stay the same.

Right now PickupTest's @BeforeAll builds the whole environment inline. It creates a HeadlessApplication and replaces Gdx.gl and Gdx.gl20 with a Proxy that returns 0, false or null. It calls Box2D.init(), builds an AssetManager with FreeTypeFontGeneratorLoader and FreetypeFontLoader, queues PlayerLabel's fonts and calls finishLoading. It then makes a SpriteBatch with an empty ShaderProgram and a ScreenToStageMapper over a Stage. In @BeforeEach it builds the player by hand: a body from WorldUtils.createPlayerBody with a throwaway Pickup, a WeaponAnimator and a PlayerLegsAnimator over empty maps, a PlayerLabel, and 90 ticks of spawn protection. It then puts the player into registry.getPlayers() itself. KillCountTest and the grenade test carry near-identical copies of this.

The problem is the duplication. It is a maintenance cost, and it also changes behaviour. Each class constructs its own HeadlessApplication. When the classes share a JVM, the backend and asset loading run again each time, and every copy has to get the GL proxy trick right on its own. Player construction is copied as well, so whenever PlayerEntity's constructor or the factory defaults change, every test has to be edited.

I'm moving all of this into one shared helper in game.entity, MatchFixture, which the other tests are switching to as well. Its gdx() returns early when Gdx.app is already set. That makes the backend, the GL proxy and Box2D one-time work per JVM, however many classes call it. noShader() replaces the scattered new ShaderProgram("", "") calls. An assets() method lazily builds and caches one AssetManager loaded with the label fonts plus skins, shared assets, weapon icons and sounds. That is more than PickupTest needs, but it matches what the game screen queues, so one cache serves every test. The player(world, registry, id, name, team, x, y) factory replaces the hand-built PlayerEntity. It probably registers the player in the registry too, because the explicit put goes away here. I still need to confirm that it keeps 100 health and 90 ticks of spawn protection as before. I prefer this to a JUnit base class or an extension: the tests sit in different packages, and a static helper lets each class call only what it needs.

For PickupTest, @BeforeAll shrinks to MatchFixture.gdx() and a SpriteBatch built with noShader(). The batch stays per class because this test renders pickups. The static assets and mapper fields disappear, and so do the imports that only the setup used: Pickup, Proxy, HashMap, the headless and FreeType classes, WeaponAnimator and PlayerLabel. @BeforeEach keeps the world, registry, events and the composite contact listener unchanged, and it still calls registry.setCurrentIndex(1) after the player is built.

Edge cases. The Gdx.app guard means the first test to run decides the GL. That's fine, since every copy installed the same proxy. The cached AssetManager is never disposed, which is acceptable within one test JVM. The fixture passes the resolver into the AssetManager constructor, while the old code used the default constructor. Both resolve internal files, so font loading should behave the same.

To verify, PickupTest's existing assertions about health packs and weapon boxes should pass unchanged against the fixture-built player. It would also be worth running PickupTest, KillCountTest and the grenade test in one JVM, to confirm the second and later calls to gdx() don't build another application and that the shared assets load only once.